On the notice type screen, if the first load of notice types fails (for example on a network drop) or comes back empty, the list is hidden for good. Later successful reloads fill the adapter, but the list never shows again. A later response with types should make the list visible.

In NoticeTypeActivity, onSuccees stops the refresh spinner. A non-empty response clears and refills adapter.list, while an empty or failed one sets mRefreshLayout to GONE. Nothing on the success branch ever sets it back to VISIBLE. So once an early load hides the layout, every later load that does bring types fills an invisible list. The fix is to set mRefreshLayout visible on the non-empty branch, next to the list replacement. That keeps "hide on empty, show on data" together in one place and avoids adding separate show logic in a resume or retry path. I'll also update the comment there so it no longer claims the list never comes back.

The test in InfoJobsTest should start the activity while offline and wait for the error toast, which marks the failed first load. Then it should pause and resume the activity, wait for the 4 types, and assert that mRefreshLayout is VISIBLE. After that it can carry on with the existing paging and detail checks.